The user feed fetcher still depends on the old event bus type, the old logger, the old error-reporting call and the old user-activity API method. The rest of the user screen and the shared fetcher base are moving to a lifecycle-component model and the newer logging, reporting and API client calls. As things stand, the user fragment can no longer construct this fetcher cleanly. The user activity feed should keep loading, refreshing and paging exactly as before, built against the current APIs, so the profile screen compiles and the feed keeps working.

Right now `UserFeedFetcher` takes an `EventBus` in its constructor and hands it straight to `CacheFetcher`. It logs through `Logger.logWarning` and `Logger.logTrace`, reports an unknown call type with `ErrorReporter.reportMessage`, and fetches pages through `BitApiClient.getUserActivityFeed`. The logic around those calls is sound. The cached read combines `getUserActivities` and `getUserFeedPagination` from `DatabaseHelper` and returns null when there is no pagination. The request maps call type 0 to load-more with a `beforeId`, 1 to refresh, and 2 to update with an `afterId`. On success the response's pagination is stored and `responseListener` is notified.

The problem is that the code around this class has moved on. `UserFragment` now builds the fetcher with a lambda supplying the activity as the `FetcherContext`, and passes `UserFragment.this` as the lifecycle owner. That owner is probably a Navi `NaviComponent` rather than an `EventBus`. Logging elsewhere, for example in `UserFeedAdapter` and the new presenter class, already goes through `Log2`. So this file is out of step on four fronts: the constructor's owner type, the logger, the error-reporting entry point, and the API client method name.

I will keep the change a straight swap rather than restructure anything. The constructor will take a `NaviComponent` and still forward it to `super`. Every `Logger` call becomes the matching `Log2` call with the same tag and arguments. `reportMessage` becomes `report` with the same message. `getUserActivityFeed` becomes `getUserActivity2` with the same arguments and callback type, `GetUsersActivityResponse`. I am not touching the call-type switch, the pagination handling or the condition for notifying the listener. This class only needs to build against the current APIs, and mixing in behaviour changes would make regressions hard to trace.

Some things elsewhere still need a look. `CacheFetcher` must accept a `NaviComponent` in its constructor, otherwise the `super` call will not compile. `FetcherContext` has to be usable as a lambda, as `UserFragment` now assumes. `getUserActivity2` should take the same parameter order: user id, call type, before id, after id, then callback. I also need to confirm that `ErrorReporter.report` accepts a plain string.

Tests should pin down the behaviour that must survive the swap. Call type 0 passes only `beforeId` and call type 2 passes only `afterId`. An unrecognised call type reports and returns without touching the API client. On success, the pagination is persisted for `mUserId`. The listener then gets `onResponse(0, ...)` when the call type is 2 or the returned groups are non-empty; the other branch needs checking separately. Finally, the cached read should return null when no pagination is stored.